Amount and number formatting is being gathered into one shared text-formatting utility, and the old helpers are going away. The coupon selection list must still show each coupon's amount with a zero fractional part dropped, so amounts look the same as before.

Today SelectCouponAdapter formats the coupon amount with TextFormatUtils.Amount.formatAmount(item.amount) and passes the result to setTextStyle. The comment above that call says the zero decimal part is trimmed. The formatting helpers are being reorganised: amount and count formatting moves to TextFormatUtils.NumberFormatUtils, and rate spans move to AmountSpanFormatter. Callers across the app need to follow, including FundRecordAdapter, the current-withdraw activities, SubmitCurrentActivity and ProjectAdapter. Here I point the call at NumberFormatUtils.formatAmount with the same argument.

I could leave a thin Amount shim that forwards to the new helper, but that keeps two names for one job. Moving every caller is cleaner. The amount still goes through setTextStyle, so styling is unaffected. I still need to check that the new formatAmount trims a zero fractional part the same way the old one did. A test should pin a whole amount and one with a non-zero fraction.